DeferredAction returns Unit.a from both branches of its switch. That field is not how Kotlin's Unit singleton is referenced from Java, so the file does not compile against the real Kotlin standard library. It should return the standard Unit singleton, with the handler invocation left as it is.

Right now DeferredAction picks a branch by kind. In either branch it calls this.handler.invoke with the feed room's id, title, background URL, host avatar URL and host user id, then returns Unit.a. The file has no import for Unit, and Kotlin exposes the singleton to Java as Unit.INSTANCE. The other classes I am touching show the same mix of Unit.a, Unit.instance and unqualified types, so they need the same correction: ScreenContentLambda2, DiamondTransferAction, ValueFactory and LoginScreenSupport's launchedEffect key.

I will add an import of kotlin.Unit and return Unit.INSTANCE in both branches. I could add a local alias field instead, but that would hide the real type and disagree with how the sibling classes are being fixed. The two branches stay identical, since behaviour should not change. The project still needs a look for any remaining Unit.a references. A test should check that invoking the action calls the handler once with those five fields for either kind and returns the Kotlin Unit singleton.